The hq module's views and adapters look up layouts, view ids and strings through an indirection class, HqResources, instead of the module's generated R class. This is true of NavHistoryAdapter and similar classes. That second naming layer has to be kept in step with the real resources and hides where each resource comes from. Every lookup should refer to the generated resources directly, and behaviour should stay exactly the same.

NavHistoryAdapter inflates fund_nav_history_item through HqResources.LayoutRes when no recycled row is available. It stores a NavHistoryViewHolder in the view's tag, and the holder finds date, nav, accNav and zdf through HqResources.IdRes. The same pattern runs through the other hq classes: MoneyMarketAdapter, TimeHolder, FundTypeHolder, LastTransactionView, StatusView (which also uses StringRes), MoreItemAdapter and HgtAmountAdapter. My plan is to import cn.com.ralvilix.hq.R and reference R.layout, R.id and R.string directly in each of them. I'll drop the HqResources import, or the nested IdRes/LayoutRes imports in MoreItemAdapter.

I could keep HqResources and just tidy it, but that leaves two names for every resource. It is cleaner to switch every caller at once. The holder and recycling logic in getView stays untouched, so row reuse works as before. The names have to line up exactly: each name used from HqResources must have a counterpart in R with the same name. Otherwise compilation fails, which is at least an easy failure to spot. After that I should probably search the module for any other HqResources users, then decide whether the class can go. A quick check that the history lists still inflate and fill all four columns is enough verification.